Lookups through `Application.getBean` in FrmDefault, and in many other forms and services, cast the result to the class that is already passed in. The casts are noise, trigger redundant-cast warnings and hide mistakes. Drop them so the calls read cleanly and behave the same.

In FrmDefault the bulletin lookup appears twice, once near the head logo and once in the menu section. Each writes `(SystemBulletinAgent) Application.getBean(SystemBulletinAgent.class)` and then calls `getNotice(this)`. The same pattern shows up elsewhere with `Application.getBean(owner, X.class)`, `Application.getBean(beanId, X.class)`, `SpringBean.get(X.class)` and `CspServer.target(X.class)`. Those sites drop the cast and assign straight to the declared type, so these methods probably return the class argument's type, which makes the casts redundant. I'm removing them rather than adding a local wrapper: the class-based signature already gives the right type, and a wrapper would only add indirection.

Behaviour stays the same. If `getBean` returns null, the later `agent.getNotice(this)` fails just as it does today. Because this is a compile-level cleanup, the check is that the project builds without the casts and the notice block still renders on both paths. Any call site whose declared type doesn't match the passed class would now fail to compile, so the build is the real test.